The village human base scene class is being renamed across the project, and its motion accessor is renamed along with it. The timer-driven actor base still refers to the old class name in its superclass, its children contract and its random child selection, so it no longer matches. It needs to follow the rename with no change in behaviour.

TimedActor extends VillageHumanScript. Its abstract getChildren() returns Array<VillageHumanScript>, and chooseRandomChild() casts the result of RandomSelector.select() back to VillageHumanScript. The class is becoming ActorUtil, so all four references here and the import have to point at ActorUtil. Kotlin arrays are invariant, so the getChildren return type has to match exactly what subclasses such as GrandpaWander declare in their overrides. Those overrides change to Array<ActorUtil> alongside this file. I could keep a typealias for the old name so that fewer files change, but that leaves two names for one class, and the rename is meant to replace the old name.

Nothing else in this file should move. The timer flag, onTimerFired, the DelayTask finish, and the weighting by pickWeight all stay as they are. So does the current path where an empty selection reaches RandomSelector when no child can start. The accessor rename from actorMotion to scriptQueue probably does not touch this file, but I still need to check the rest of it. I will confirm that the project compiles and that a grandpa wander still picks and runs its children as before.